The ConditionalPairAdapter no longer compiles against the current Apollo Kotlin API runtime. It still calls the old `BooleanExpressions` object for its type-condition checks. When serializing it calls `write` on its nested fragment adapters, but the `Adapter` contract names that method `toJson`. The same breakage runs through the other generated adapters in the package. The adapter should build against the current runtime and keep its behavior: it reads the slot and validationError fragments only when the typename matches, and it writes them only when they are present.

Right now `fromJson` reads the typename, rewinds the reader, and for each of the two fragments asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)`. If that returns true it delegates to `StringAndRequiredObjectAdapter` or `NullableStringHolderAdapter4`. `toJson` writes the typename through `StringAdapter` and then calls `.write(...)` on those two adapters. The runtime now offers the possible-types builder and `evaluate` as top-level functions, with `evaluate` used as an extension on the expression. The adapters implement `toJson`, not `write`. So both the imports and the call sites are broken.

The smallest fix that follows the existing pattern is to import `evaluate` and `possibleTypes` directly and call `possibleTypes(...).evaluate(variables, typename)`. The arguments, the rewind before each check, and the null guards in `toJson` all stay as they are. I could wrap the old object in a local shim instead, but that would leave this file out of step with the sibling adapters. Those are being moved to the same call shape and are also switching from `Adapters.StringAdapter` to a direct `StringAdapter` import. Nested serialization simply becomes `toJson`, which matches the interface every adapter already implements.

Other adapters need the same treatment. Some also call `writeJson`, and at least one model now exposes `__typename` rather than `typename`. This file still reads `value.typename` for `ProgressResultData`, so I should check that property name against the model. A useful test round-trips a `ProgressResultData` with each fragment present and absent. It should confirm that a non-matching typename leaves the field null and that `toJson` omits null fragments.